When a user whose residency certification has been approved logs in, the app's current user doesn't reflect that certification. The approval state, real name and room are missing, so screens that depend on certification treat the user as uncertified. After login, the current user should carry the approval, real name and room from the server.

The test server's Store holds certificates keyed by uid, and each user record has an approveState. The login flow probably reads only basic profile fields such as nickname and passport into the current user. As a result, LifevaleApp.getCurUser().getUserApproveModel() probably comes back empty or not approved, even when the store says the user is certified with state "2". My guess is that either the server's login response leaves out the certificate or the client never maps it into UserApproveModel. I still need to check both sides, the server's login handler and the client's parsing of the login JSON.

The fix should build the approval model from the login response itself. Requiring a separate fetch afterwards is the wrong approach, because screens read the current user immediately after login. A user with no certificate needs a sensible non-approved default, not a crash.

The test should register a user, insert a certificate with a real name and room, set approveState to "2", and log in. It should then assert that isApprove() is true and that getRealName() and getRoomId() match the certificate.